Leaving the MV edit screen while a video is still being composed or encoded leaves the encoder and composer running after the activity is destroyed. That work should stop when the screen goes away, so no background recording or encoding keeps using resources after exit.

Right now onDestroy in MvEditActivity stops the progress thread, unsubscribes from EventBus and clears the handler's pending messages, but it does nothing to `encoder` or `mvComposer`. If the user backs out mid-compose, both keep running. That wastes CPU and may touch a finished activity. In onDestroy I stop each one if it is non-null (`encoder.stopEncoding()`, `mvComposer.stopRecording()`) and then set it to null. This goes before `removeCallbacksAndMessages`, so any callback the stop posts is probably dropped along with the rest.

The normal completion path already calls finishRecording() and sets `mvComposer` to null, but it leaves `encoder` set. If I don't clear `encoder` there too, a destroy after a successful compose calls stopEncoding on an encoder that has already finished. So I null it there as well. A test should destroy the activity mid-compose and check that both stop calls happen. A second test should destroy after completion and check that neither one fires.